The driver app's startup calls release and init on a lifecycle-hooks helper that sits in a generic `common` package. That helper really manages logging, and its name and location obscure this. Startup should call the logging manager in the app's `app.common` package directly, with the same release-then-init ordering.

Right now `onCreate` in `ViaDriverApp` calls `AppLifecycleHooks.release()` straight after `super.onCreate()`, before `AppContext.setApp`. Later, in the setup path after `InstabugHelper.setup` and `setCityAnalyticsTags`, it calls `AppLifecycleHooks.init()`, before the authenticator is reset. I'm switching both calls to `LogManager` from `app.common`, next to `AnalyticsTracker` and `InstabugHelper`. The call sites stay where they are, so release still comes first in `onCreate` and init still runs after analytics tagging. Keeping that order matters because logging should be torn down or reset before the app context is set, and started once the analytics tags exist.

I'm replacing the import and the two calls rather than adding a thin forwarding wrapper, because an indirection layer named for lifecycle adds nothing. Other files probably still reference `AppLifecycleHooks` and need the same update, or the class needs removing. That needs a look across the project. A test should check that a fresh `onCreate` releases before setup and inits after analytics tags, and that nothing else in startup changes.